In the download screen, the array of directories handed to the TTS engine's voice lookup is named as though it held font directories, but it holds the voice search path. Readers are misled. The name should say what it is, and behaviour must stay the same.

Once the download finishes, this code builds a one-element String array holding m_context.getExternalFilesDir(null).getAbsolutePath(). It then creates an acattsandroid instance and passes the array to getVoicesListByName. The array is called fontdirlist, but it has nothing to do with fonts. It is the list of directories searched for voices. Anyone reading or changing this block could assume fonts are involved. Renaming it to voicedirlist fixes that. I considered building the array inline, as MainActivity does with voice_search_dir, but a plain rename keeps the edit small and leaves the structure as it is.

This is a local rename only. The value, the array length, the call to getVoicesListByName, and the loop over voicelist all stay the same. Nothing outside the method refers to the variable. The related renames in MainActivity, MenuActivity and LoginActivity go in with it as general naming cleanup. No new test is needed beyond confirming that the voice list still populates after a download.